In `DefaultObserverHelper.checkWinFive`, the board dimension is held in a local with an unclear name, `N2`, so the loop bounds are hard to read. The grid size variable should have a name that says what it means, and the method should behave exactly as before.

`checkWinFive` sets a local `N2` to 894 and uses it as the bound for both loops over `x2` and `y2`, and again in the guard `y2 + 220 < N2`. The name says nothing about its role as the grid dimension. I am renaming it to `size` at the declaration, in both loop conditions and in the guard, so the same value is compared in the same places. I am not pulling it out into a field or constant, because that would widen the scope of a purely local tidy-up.

While editing I notice the guard checks `y2 + 220` but the body reads `mat[x2][y2 + 406]` and `mat[x2][y2 + 307]`. Those offsets do not match the bound. Changing that alters behaviour, so it needs its own look and a separate fix. A test here should only confirm that `checkWinFive` returns the same `flag2` result for the same inputs as it does now.